The Ixva'Ra renderer is hard to read. Its model-scaling hook names the entity parameter `poni` and the interpolated pitch `f`. The overcharge sweep dims its trailing crest with a bare 0.7 literal, even though the class already has a named trailing-crest dimming constant. That constant goes unused, so its meaning and the sweep's behaviour can drift apart. The names should say what they hold, and the trailing sweep should use the shared constant. Rendering must not change.

The scale hook `m_7546_` takes its entity as `poni`. It computes the uniform scale as render size divided by 3 and sets the shadow radius from the hitbox width times `SHADOW_TO_WIDTH`. It interpolates pitch into a variable called `f`, then applies the pitch rotation before the scale. The order matters, because a comment says the afterimage ghosts repeat it. I'm renaming `poni` to `entity` and `f` to `pitch`. These are local renames with no behavioural effect, and the rotation-then-scale order stays exactly as it is.

In the overcharge branch, the secondary sweep receives `gain * 0.7f`. The renderer class in the other tree defines `TRAILING_CREST_DIM = 0.7F`, and its doc claims nothing reads it. So I'm replacing the literal with that constant in both places and rewriting the doc so it describes the trailing crest's brightness relative to the leading one. This keeps one source of truth for the 0.7 ratio.

I'm not touching the 1.35 primary factor. It has no named counterpart, and inventing one goes beyond a readability pass. In this file I still need to confirm that `TRAILING_CREST_DIM` is declared and reachable from where `sweep` is called; otherwise the reference won't compile. The matching renames in the sibling renderer, the cryo shell layers, `CircuitPulse` and `LightningSparkPath` belong to the same pass. A test only needs to pin down the numbers: the secondary sweep gain stays 0.7 times the primary at every overcharge level, and the scale, shadow radius and pitch values from `m_7546_` stay the same for a given render size, width and partial tick.